The settings shortcut in the main screen's click handler still looks up the current activity through the older screen navigator. The app is moving that tracking elsewhere, so opening global settings from the main screen should keep working against the new current-activity source.

Today, kind 1 in MainActivityClickHandler gets the ScreenNavigator singleton, takes its activity, casts it to G2PBaseActivity, and builds an Intent for GlobalSettingsActivity from it. It then calls startActivity on that same casted activity. The current-activity tracking now appears to live in TaggedDispatcher in app.common, exposed as currentActivity. So I swap the import and read navigator.currentActivity in both places. Other callers of ScreenNavigator in the project still need a look, since they probably move together.

I keep the behaviour otherwise identical, including the existing comment's caveat: the cast throws if the current activity is not a G2PBaseActivity. I could start from `activity` (MainActivity) instead and drop the cast, but that changes which activity launches settings, so it doesn't belong in this change. The other kinds (collapse, search expand) are untouched. A test should pin down that kind 1 starts GlobalSettingsActivity from whatever TaggedDispatcher reports as current.